When this activity is already running and receives a new intent, it keeps the `gocommit` value from the first launch. A later request to go to the commit flow, or to stop going there, is ignored. Separately, the shared global WebView stays attached to this activity's container after the activity is destroyed, which can keep the old activity alive. The new intent's `gocommit` should take effect, and destroying the activity should release it from the shared WebView.

Today `gocommit` is read from the launch intent in the creation path, next to `infotype` and `infoname`, and the comment there says so. `onNewIntent` calls `setIntent(intent)` and rebuilds the EasyHttp base URL and headers, but never reads `gocommit` again. A second delivery carrying a different flag is therefore ignored. I will read `gocommit` from the incoming intent right after `setIntent`, defaulting to false as the creation path does, so an intent without the extra clears it. I will also update the comment so it matches the new behaviour.

The lifetime problem comes from `GloableWebUtils.SuperWebview`, which is a static, shared WebView. The activity places it in `fl_webContainer`, and nothing detaches it in `onDestroy`. The WebView's parent chain keeps the destroyed activity's views reachable. In `onDestroy` I will look up the container by `R.id.fl_webContainer` and remove the WebView only if that container is its current parent. A newer activity may already have reparented it, and taking it away from that activity would be wrong. I will clear the `fl_webContainer` field only when it refers to that same container. All of this runs before `super.onDestroy()`. The inner `SuperWebViewClient` is a non-static inner class, so it holds the activity, and a client set on the shared WebView can pin it too. I will make it static. That only compiles if its body touches no outer instance members, so I still need to check that.

A test should deliver two intents with different `gocommit` values and check that the second wins. After the activity is destroyed, the shared WebView should have no parent that belongs to it. Destroying an older instance must not detach the WebView from a newer one.